When a cashier starts an allocated cash return (as opposed to an unallocated one), the terminal opens straight into the sale screen. It never asks which invoice is being refunded. The return should begin by choosing the customer's original invoice, so that only items from that invoice are taken back.

The terminal currently reads the transaction type, the document header and UPDATEORDER from the launching intent. It ignores whether the return is allocated, so it has no way to act differently. The dashboard's return dialog probably already passes an UNALLOCATE boolean. I'll read that extra into gHUnAllocated alongside the others. Then, once the account has loaded and RefreshMenuGrid and RefreshMethod have run, I'll open SelectDocumentActivity with DOC_TYPE set to FOR_RETURN and the current debtor's Account. I use the existing launchActivity launcher so the picked document comes back through the same result path, presumably ending in ImportReturnDocument.

The launch has to come after curDebtor is set, otherwise the account would be null. One thing needs a look: what gHUnAllocated defaults to when the extra is missing. If the default were false, ordinary sales would wrongly be sent to the picker, so I'll check how it is initialised.

A test should add POSCSR as a transaction type and seed an invoice with one line plus an unrelated priced item. It should choose the allocated option in the dialog and assert that the terminal's next intent carries FOR_RETURN. After picking INV1, only that invoice's item should be returnable.